The shell's one-shot effects (error/notice snackbar, navigation, vault request, pending action, workspace reset) each carry the same copy-and-dispatch coroutine plumbing around a few lines of real work. The effects should contain only their body, work the same way, and share one base the way the scroll and indexed blocks are meant to.

Right now ErrorLambda extends SuspendLambda and implements Function2. Its invoke calls create, which makes a fresh ErrorLambda with the same viewModel, hostState and kind. It then calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend first runs CoroutineUtils.throwOnFailure on that Unit. The copy adds nothing, because every field is final and passed straight through. The failure check also adds nothing, since Unit is never a failure. The real work is picking errorMessage or notice by kind, showing it in hostState, and clearing it. That runs with no suspension in the part I can read, though I still need to check the rest of the method. So I will make ErrorLambda extend SuspendBlock and put that body directly in invoke. This matches the direction ScrollEffect, IndexedSuspendBlock and IndexedEffectBlock are taking, rather than keeping a second hand-written lambda base.

I am dropping the subclass's own kind field. The body still reads this.kind and the constructor still takes kind, so SuspendBlock probably has to provide that field and the constructor has to set it. I need to confirm both, and confirm that super(2, continuation) still matches a SuspendBlock constructor. The callers that launch these effects also need a look, in case they rely on create. A test should pin down three cases. Kind 0 shows and clears errorMessage. Kind 1 shows and clears notice. A null message shows nothing.